BoardFlagAction calls PersonalBookComposablesKt.flowMonths. That call no longer matches the composable's current name, which is flowMonthsSection. Until the call site is updated, the board's flow-months section cannot be recomposed through this action. Both branches of invoke need the fix.

Right now BoardFlagAction.invoke switches on classId. Both case 0 and the default branch call PersonalBookComposablesKt.flowMonths with $board, the composer, and updateChangedFlags($changed | 1). The comment says the low bit forces flowMonths to run instead of skipping, and that the second invoke argument is never read. The composable is now called flowMonthsSection, so the old reference has to move with it. Nearby lambda classes are getting the same kind of cleanup: ChartSlotAction, BoardListAction and BoardSlotAction switch to Function1, and ChartLinkAction switches to Function0.

The smallest correct fix is to rename the target in both branches. I keep the arguments and the `| 1` flag exactly as they are, so recomposition still can't skip. I won't merge the two identical branches in this change. The comment still says flowMonths, so it should probably be updated to match. A test should check that invoking the action with any classId calls flowMonthsSection with the same board and the forced changed flag, and then returns Unit.